AuthViewModel2 is written against a set of types and helpers with unclear names for dependency lookup, state flows, coroutine launching, logging and OpenID discovery. Nobody can tell what these calls do without digging, and they tie this file to wrappers instead of the libraries it actually uses. I want the view model to call Koin, kotlinx.coroutines, Timber and AppAuth directly. Its behaviour must stay the same: lazy service lookup from the right scope, a LiveData and a StateFlow that always agree, a background launch for auth work, and the same discovery request. Readers and the compiler should see the real APIs.

Today the class implements an interface named fe0.a. Its two lazies, loginService and authPreferences, pick a scope: the component's own scope when it is an fe0.b, otherwise something reached through h().a.b. They then call a(null, Class, null) on that scope. The shape matches Koin's KoinComponent and KoinScopeComponent exactly: own scope if scoped, else the root scope from the registry, then a lookup by class with no qualifier or parameters. So I implement org.koin.core.component.KoinComponent and replace h() with getKoin(), which just defers to super. The old h() returned a companion default, which probably matches Koin's global context. Each lazy becomes component.scope or getKoin().scopeRegistry.rootScope followed by get. scopeRegistry.rootScope needs an opt-in, so I add a file-level OptIn for KoinInternalApi.

The argument order is the main trap. The old call took parameters first, then class, then qualifier. Koin's Scope.get takes class, qualifier, parameters. For these two lookups both extras are null, so it is easy here. But the same pattern appears in ServiceResolver, ScopeOwner, ComponentHolder, ScopedInjectLazy and IoTEventEnvelope, and some of those pass a real qualifier and a parameters provider. Those have to be reordered and cast to a ParametersHolder-returning lambda, not carried over position by position. ComponentHolder's odd StringFormatter.format(null) parameter lambda becomes parametersOf(), meaning empty parameters.

userStateFlow is built with n80.k1.a(computeUserState()) and typed n80.j1. That is a MutableStateFlow with an initial value, so I use kotlinx.coroutines.flow.MutableStateFlow directly. The setValue calls become property assignments on value. The LiveData calls, i and d, keep their current names. I am not touching the LiveData side here. Each branch still sets the LiveData first and then the flow to the same object, except the failure branch, which builds a second AnonymousState from the same exception for the flow, so the two observers stay in agreement. One subtlety is the branch that re-sets the same Connected object to notify observers. A StateFlow ignores an equal value, so flow collectors probably never saw that re-set before either. Behaviour there is unchanged.

The launch helper calls q9.g.d with k80.k1.a, two nulls, the block and a trailing 3. That reads like launch on GlobalScope with default context and start. The trailing integer has no counterpart in launch's signature, so I drop it and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. GlobalScope may raise a delicate-API warning. I am keeping the same scope rather than moving to a view-model scope, because that would change the lifetime of in-flight auth work. That belongs in a separate decision.

In the companion, bf0.a.a_7.d(message, e) on the PID save failure becomes Timber.w with the same message and exception. u1.w0.d(uri, message) is a null check, so it becomes AppAuth's Preconditions.checkNotNull with the same message. The old discovery call built a task with f.a(uri, callback) and called execute on it. AuthorizationServiceConfiguration.fetchFromUrl probably starts that request itself, so I call it without a separate execute. The URI construction with the .well-known and openid-configuration segments stays as is.

Tests should pin down a few things. Both lazies must resolve from the root scope for a plain component and from the component's scope for a scoped one. userStateFlow's initial value must equal computeUserState(). After success, failure and the anonymous reset, the LiveData and the flow must hold the same state. The discovery request must target the .well-known/openid-configuration URI and reach the callback. The parameterized resolvers in the other classes need a check that qualifier and parameters arrive in the right slots.